The video player screen only inflates a static layout, so the fragment has no typed handle on its views. It cannot show the item's title and subtitle, wire the close and back buttons, or add a player view to its container. The player fragment should be able to inflate its layout through data binding, like the other screens, and get back a working binding object. Inflation should not fail or return nothing. This matters because the reworked player screen depends on that binding to display and play the selected item.

Right now the mapper knows a fixed set of layouts. Each one gets an int constant, and the static block registers it in INTERNAL_LAYOUT_ID_LOOKUP under its R.layout id. getDataBinder switches on that constant, checks the view tag against "layout/<name>_0", and builds the matching *BindingImpl, or throws IllegalArgumentException naming the layout. The sKeys map goes the other way, from tag string to layout id. fragment_player is in none of these. Once the fragment calls FragmentPlayerBinding.inflate, the lookup finds no entry and the binding can't be produced.

The fix is to register fragment_player in all three places, in the same form as the existing entries. It gets a new constant after LAYOUT_VIDEO_LONG_LAYOUT (22, so the new one is 23), a lookup entry, and a switch case. That case checks "layout/fragment_player_0" and returns a new FragmentPlayerBindingImpl. It also needs an sKeys entry for that tag. I won't reuse an existing impl the way video_long_layout maps to VodCardBindingImpl, because this layout has its own views: title and subtitle text, close and back buttons, and a player container. Going back to findViewById in the fragment would also break from how the other screens work. The position of the new case inside the switch doesn't matter. The SparseIntArray is still created with 22, which is only an initial capacity, so a 23rd entry just makes it grow.

Other pieces have to change too. The fragment_player XML needs a layout root so the tag is generated, and the FragmentPlayerBinding and FragmentPlayerBindingImpl classes need to exist with the fields the fragment uses. Only the _0 variant is handled, so if the layout ever gets a second configuration it would need another tag check. A test should check three things. Inflating fragment_player through the binding gives a FragmentPlayerBindingImpl. getLayoutId for "layout/fragment_player_0" returns R.layout.fragment_player. A mismatched tag throws with the fragment_player message.